Every call to Caster.dynamicCast in the stacked series code is wrapped in a redundant explicit cast to the same type that was passed as the class argument. The noise makes these lines harder to read and invites mismatches between the cast and the class argument. The calls should read cleanly, with no change in behaviour.

Today, StackedBarSeriesImplementation writes lines such as the IBarSeries lookup in its loop and the BarFragmentImplementation and ColumnFragmentView lookups in renderFragment as an outer cast around Caster.dynamicCast(x, T.class). That pattern only makes sense if dynamicCast returns Object. It probably returns T, inferred from the Class argument, which would make the outer cast dead weight. I still need to confirm the signature before I drop the casts.

I'll remove the outer casts and let the assignment take the inferred type. The null checks that follow depend on dynamicCast returning null on a mismatch, and they stay as they are. The same pattern shows up in the sibling stacked classes: the column series, the bar bucket calculators, the series manager and the frame preparer. Those get the same cleanup so the code stays consistent. In the frame preparer, the direct cast on p.getYScaler() inside the logarithmic check is a separate cast, and I leave it alone. The change is only a compile-time one, so the existing rendering tests and a clean build are enough to confirm nothing shifts.